The presenters' callbacks, starting with BindPresenter, cast callback arguments back to the type they already have, such as (Message) object inside onSuccess(Message object). These casts are noise and draw redundant-cast warnings. The code should pass the typed argument straight through, with no change in behaviour.

In BindPresenter each anonymous PCallBack is already parameterised: PCallBack<Message> for the code send and PCallBack<ServerData> for both bindMobile calls. So onSuccess receives a Message or a ServerData, and casting it again before calling handleMessage or handleServerData does nothing at runtime. The casts probably date from a time when onSuccess took Object. Now they only make the IDE and lint report redundant casts and make readers wonder whether a real conversion is happening.

The fix is to drop the cast in each of the three callbacks and pass object as it is. Changing the handler signatures or inlining the handlers would be a bigger change for no gain. The same pattern appears in MobileLoginPresenter, WelcomePresenter, SessionSwitchPresenter, RealNameVerifyPresenter, LoginPresenter, ResetPasswordPresenter and RegisterPresenter, so I clean those up together. No test is needed beyond the build compiling and the existing callback behaviour staying the same.